LoadMoreRecyclerView and its nested LoadMoreAdapter call into RecyclerView through short, unclear names such as a(), b(), c(), p(), H(), RecyclerView.u, RecyclerView.l and a_4. These are not the public support-library API that the project's other adapters use, so this class does not build or override correctly alongside them.

It should use the standard RecyclerView API and keep working exactly as it does now. That means loading more when scrolling stops at the end of the list, and keeping the footer row with its loading, no-more, hidden and failed/retry states. Subclasses should see the same contract.

Today the view registers a scroll listener through a(new RecyclerView.l(){...}). In the two-argument callback it waits for SCROLL_STATE_IDLE while a loadMoreListener is set. It then casts the layout manager to LinearLayoutManager and reads the last visible position through p() and the item count through H(). It fires when the footer state is 0 and the last visible position is at least the pre-decremented total. The other callback, with dx and dy, only records scrolledDown = dy > 0. The adapter adds one footer row with view type -1. Its count is 0 for empty content and otherwise the content count plus one. setFooterState stores the state and the retry listener and then calls c(a() - 1) to redraw the footer. Binding the footer switches on states 1, -1, 0 and -2, and toggles visibility and the click listener on holder.a_4.

The problem is that none of these names belong to the public RecyclerView, Adapter, ViewHolder or LinearLayoutManager API. The other adapters in the project import android.support.v7.widget.RecyclerView and use onCreateViewHolder, getItemCount, itemView and so on. With the names as they are, the @Override annotations on methods called a and b have nothing matching to override against that library. The class probably fails to compile, or at best never gets called back.

The fix is a direct rename to the public members, matched by signature because the short names are overloaded. a(listener) becomes addOnScrollListener with a RecyclerView.OnScrollListener. The two-argument a becomes onScrollStateChanged and the three-argument a becomes onScrolled. RecyclerView.a<RecyclerView.u> becomes Adapter<ViewHolder>. b(ViewGroup, int) becomes onCreateViewHolder, a(holder, position) becomes onBindViewHolder, a() becomes getItemCount, b(int) becomes getItemViewType, c(int) becomes notifyItemChanged, and a_4 becomes itemView. The one choice that needs judgment is p(): the variable is named lastVisibleItemPosition, so I map it to findLastVisibleItemPosition and not the completely-visible variant. H() maps to the layout manager's getItemCount. I considered a thin compatibility base class that forwards the old names, but that keeps the unclear names alive and gives other adapters two vocabularies. Renaming in place is simpler and matches HeaderWrapperAdapter and BaseRecyclerAdapter.

I leave the logic alone: the pre-decrement comparison, the scrolledDown rule and the footer switch, where unknown states leave the view as last bound. The javadoc on setFooterState mentions "c" and "a()", so it needs rewording to getItemCount() - 1. With no content, that call is made with position -1. The rename does not change that, and it deserves a separate look.

Anything that subclasses LoadMoreAdapter implements createContentViewHolder and bindContentViewHolder with RecyclerView.u in the signature. Those implementations must move to RecyclerView.ViewHolder too, and I still need to find and update them. FooterViewHolder's superclass changes to ViewHolder as well. Its constructor should then pass the inflated view to the ViewHolder super constructor, which I should check.

A test should pin down the adapter contract under the real names. getItemCount should return 0 for empty content and 6 for five items. getItemViewType should return -1 only at the last position. Binding each footer state should give the expected visibility, text and click listener, with retryListener installed only for -2. On the view side, the load listener should fire at idle when the last position is reached after a downward scroll with footer state 0. It should not fire when the footer is already in another state or the last move was upward.